The menu item model used by the seller and buyer screens is called MenuItem2. The "2" suffix is unclear and says nothing about the class. Every screen that builds a service grid or menu list uses it, including the "me" fragment, the user center, the store-type chooser and their click listeners. The class should carry a plain, descriptive name so readers don't wonder whether a first version still exists or which one to pick. Menu order, badges, click actions and on-screen behaviour must stay exactly as they are.

Today MeFragment builds its service list as a List of MenuItem2 with MenuItemBuilder. setMessageCount and setCreditCount cast serviceAdapter.getItem(5) and getItem(7) to MenuItem2 to set their badge counts. The logged-out branch walks serviceAdapter.items as MenuItem2 and zeroes each count. The same type appears in ServiceItemClickListener, StoreTypeItemClickListener, OpenStoreTypeChooserActivity and UserCenterFragment, either through MenuItem2.create factories or through casts before calling action.run(). Nothing is wrong at runtime. The only problem is the name.

I'm doing a straight rename to MenuItem in com.lanbedor.mobsite.adapter.model, not adding an alias or a subclass. A second name would keep the confusion alive. The rename touches every import, every generic type argument, every cast and every static create call. The model class itself and its adapters, ServiceListAdapter and ServiceItemAdapter, probably declare their item lists with the old type, so they need the same change, and I still need to check that. One hazard is android.view.MenuItem. Any file that already imports the Android interface and now also imports ours won't compile, or will silently pick the wrong type through a wildcard import. I need to search for that before I finish. In this file the hardcoded indices 5 and 7 stay as they are. Only the comments on index 5 warn that it depends on the build order in onCreateView, and a rename doesn't affect that.

Since nothing changes in behaviour, the main check is a clean compile with no leftover references to MenuItem2. A test should confirm a few things. After setMessageCount(null) the item at index 5 has count 0. setCreditCount updates the item at index 7. The logged-out path zeroes every item. Each grid click still runs its item's action.